Opening the app from a notification is unreliable. StartActivity reads the notification's JSON payload as a Firebase messaging service object. It should read the payload as plain data, so that a notification tap reliably opens the inbox and a normal launch still runs the session check.

Today StartActivity takes the "remoteMessageData" string extra and builds a throwaway MyFirebaseMessagingService with new, only to overwrite it. It then asks Gson to deserialize the JSON into that class. That is an Android Service, so Gson has to reflect over framework internals inherited from the context classes. This probably breaks, or behaves differently, depending on the runtime and JVM access rules, including under Robolectric, which the new account tests drive. The only thing the code uses the result for is a null check (plus a println): a non-null parse opens the inbox deep link, and otherwise the session check runs.

So I only need "did the payload parse to something". Deserializing into a plain Map does that without touching any Service class. It also drops the pointless construction, and I add the java.util.Map import. A missing extra still gives null, and so does an empty string. A payload that is not a JSON object would probably still throw, as it likely did before. That needs a look, but I am not changing it here.

A test should launch StartActivity with a JSON object in the extra and assert the inbox path is taken. A second launch without the extra should reach the session check.